The collected-items pager adapter extends a base class named r_2 and overrides a method called a(position). Neither name matches the AndroidX fragment pager API, so the adapter probably does not build against the real library. It should extend the standard FragmentPagerAdapter and supply pages through getItem. The class doc should refer to getItem, so it matches the method it describes.

Today PersonCollectPagerAdapter imports androidx.fragment.app.r_2, extends it, and overrides a(position: Int) to return a Fragment. Position 0 yields a CollectCourseFragment and every other position yields a CollectFindFragment. The names r_2 and a are unclear, and nothing in the fragment library matches them. So the fix is to import and extend FragmentPagerAdapter(fm) and rename the override to getItem, which is the abstract method that adapter requires. The position logic, the tags list, and the instantiateItem handling stay as they are. The class KDoc also mentions a(), so it should mention getItem() instead.

The other pager adapters follow the same pattern, and I'm switching OfflinePagerAdapter and PersonNotificationPagerAdapter to FragmentPagerAdapter and getItem as well. Their instantiateItem calls also move to the per-fragment method names those fragments now expose. The project-wide switch happens together, so the build should go from broken to consistent. A test should check two things: the adapter returns a CollectCourseFragment at position 0 and a CollectFindFragment at position 1, and the titles and count still follow the tag list.